The sign-in list fragment crashes when a network request completes, whether it succeeds or fails, after the user has already left the screen. The callback reaches for an activity that is no longer there. A response that arrives after the fragment is detached should be ignored instead of crashing the app.

Both network callbacks in SignIn_Two_Fragment call getActivity().runOnUiThread directly. In the success path this happens after the loop that fills the list from response.result. The error path does the same before switching to the C1 state. These callbacks probably run on a background thread and can fire after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I plan to read the activity into a local FragmentActivity once, return early if it is null, and post the Runnable through that local. Reading it once also avoids calling getActivity() twice and getting different answers if a detach happens in between.

I'm keeping the check outside the Runnable. Once we know the UI is gone there is nothing to post. In the success path the list is still filled before the check, and it stays that way. A test should finish each callback after detaching the fragment and assert that there is no crash and no UI update. It should also confirm that normal attached behavior is unchanged.